The explorer tree's context menu still depends on the generic widgets menu types (DynamicMenuContext, DynamicMenuSection, DynamicMenuUtils). Explorer code should use the explorer menu abstractions, so that context-menu contributors and section ordering work with the same section type across the explorer and its public API. Menu behaviour should not change.

ContextMenuController builds and rebuilds the tree's popup through DynamicMenuUtils from the widgets package. It passes the stored menu context, the extension scope's context-menu contributors, the selected items, the tree's section comparator (in one of the two calls) and an empty DynamicMenuSection array. ExplorerTree's comparator field, both constructors and getMenuSectionComparator are typed on DynamicMenuSection. Because contributors and the comparator have to agree on one section type, I am moving the explorer tree over as a whole. The section type becomes MenuSection from the explorer API, and the context and utils come from the explorer model actions package. Wrapping the old types in adapters would only duplicate the abstraction.

The controller's logic stays the same: the same call arguments, with only the array type changed to match the new utils signature. Anything that constructs ExplorerTree with a comparator, and the contributor interfaces returned by getContextMenuContributors, probably need to move to MenuSection too, so I still need to check them. A test should confirm that the context menu's sections still come out in comparator order, and that a null comparator leaves them unsorted.